The home page pager can crash or behave badly because its adapter returns no fragment for the leading page when a first group exists, or for a position whose group index is past the end of the group list. Every page position should get a valid fragment, so paging never fails.

Right now getItem in HomePageViewPagerAdapter returns null in two cases: position 0 when HomePageUtils.hasFirstGroup() is true, and any position where HomePageUtils.getGroupPosition(position) is not less than mGroupList.size(). FragmentStatePagerAdapter expects a real Fragment from getItem. It probably goes on to add the result to a transaction and save its state, so a null there is likely to throw or leave the page blank. The leading page is probably drawn some other way, but the pager still needs a fragment object for that slot.

The simplest fix is to return a plain new Fragment() in both branches instead of null. That gives an empty placeholder with no view and keeps the existing position mapping. I don't want to change getCount or the group-index logic here. A test should check that getItem never returns null, both for position 0 when a first group exists and for an index beyond the group list.